The data binding classes for the item row, the recycler title screen and the app info screen look up their view IDs in a separate ResourceIds holder instead of the app module's generated R class. They should use R.id directly, so the IDs always match the inflated layouts.

Right now ItemBinding fills its static sViewsWithIds table from ResourceIds.ll_item, iv_img, tv_name and iv_right. It maps them to binding indices 1 through 4. RecyclerTitleBinding and AppInfoBinding do the same thing with their own IDs. That holder is a second source for values that aapt already generates in the app module's R class. If the holder drifts from the real layout IDs, or isn't a compile-time constant the way R.id is, the binding can look up the wrong view or get null. The clean fix is to import shink.small.decide.R and use R.id.* directly, not patch or regenerate the holder.

The index each ID maps to has to stay exactly the same. The binding constructors probably read views by those positions. Other binding classes that import ResourceIds need the same change. After that I should check whether anything still uses ResourceIds, or whether it can go. A good test inflates each layout through its binding and checks that the bound fields, such as tv_name or titleBar, are non-null and are the views with the matching R.id.